The tab bar code names its "more" callback `drawerState`, although it is a listener that opens the drawer and not a state object. The restart helper goes further and calls its fields `label`, `callback` and `handler`. The drawer header callback is likewise called `onFooterAction` when it opens the account screen. These names mislead readers. They should describe what each value is or does, consistently across the tab and drawer composables, with no change in behaviour.

In `TabListContent`, the `Listener` stored as `drawerState` is simply handed to `showToggleRow` as the click action of the "more" row. That row is selected when `primaryRoutes` does not contain `currentRoute`. The value is never read as state. `showMainTabs` and `showBottomTabs` take the same parameter under the same name, and `DispatchFunction` stores the three tab arguments under generic names. Readers have to trace the calls to learn what each one means. I'll rename the field and constructor parameter to `onOpenDrawer` to match the existing `on…` callbacks such as `onTabSelect`. I'll also rename `DispatchFunction`'s fields to `currentRoute`, `onTabSelect` and `onOpenDrawer` so the restart path reads like its call sites.

For the drawer side, `onFooterAction` becomes `onOpenAccount` in `HeaderRestart` and `SectionContentRestart`. The `showDrawerHeader` and `showSectionContent` signatures probably need the same rename, along with any other users. I still need to check those. Argument order, the trailing tag byte and the changed-flag handling must stay exactly as they are. A swapped constructor argument would compile in `HeaderRestart` and `SectionContentRestart`, since `onClose` and `onOpenAccount` are both `Listener`s. So a test should check that the drawer header's `onClose` and `onOpenAccount` actions still reach the right callbacks.